In the flash-sale session tabs, after a user moves two tabs away and comes back, the session's product list does not start over cleanly. The pager drops and rebuilds the session's view, and the rebuilt list should load from page 0 again, the way a pull-to-refresh does.

Today both the having fragment and the having-order fragment keep pageNumber and the load-more state in fields that outlive the view. In the having fragment, each ad response replaces the presenter and requests the current pageNumber again. In the order fragment, initLogic loads without resetting anything. When the pager destroys a session's view two tabs away and rebuilds it, the list therefore asks for whatever page it had reached. If load-more had been switched off at the end of the data, it probably stays off.

I want the place that already runs once per view, initLogic or the ad callback, to set pageNumber to 0 and re-enable load-more, just as a pull-to-refresh does. I am not resetting in onDestroyView, because a rebuild should behave like a refresh and putting the reset right before the request keeps it in one spot.

The test already pages a session to 31 rows. It then switches to tab 2 and back to tab 0, and waits until the row count is no longer 31. It asserts that the last request body's pageNumber is 0 and that the list holds 21 rows again.